The bill tests hand-feed a canned reply for one bill's detail request, so the bill a case's finance tab lists and the bill the bill screen opens can disagree. Both views should be served from one stored bill record, so the tests behave like the real backend.

Right now `openBill` registers a fixed JSON body for the exact path "user/customerbillinfo/info/b1". That body has the `code`/`msg` envelope and a `customerBillInfo` object with billId, applyStatus, customerName and amounts. Nothing ties that bill to "case-1", and the list endpoint the finance tab uses knows nothing about it. I could register a second canned reply for the list path, but then the same bill lives in two hand-written strings that will drift apart.

Instead I want to store the bill once, as a record under "user/customerbillinfo" carrying `caseId` "case-1" and `billId` "b1". Both the list call and `info/b1` should then be answered from that record. This probably means the fake server must filter the list by caseId, find the detail by billId, and wrap the record in the success envelope, so that part still needs a look. The test should keep waiting on the `info/b1` request and confirm the screen still shows the applyStatus that was passed in, plus the same amounts.